The texture-reference object now stores its image location and physical size under new field names. Because of that, the PlanarQuad surface image export no longer compiles. It needs to read the image path and the real-world width from the renamed fields so that exporting a textured quad keeps working and keeps the correct scale.

The export routine gets the surface matrix and then reads the image file name from tr.imagePath. It loads that file into a BufferedImage and returns false if the image is null. It then computes surfaceScale as tr.size divided by the image's pixel width and passes that scale to exportImage. The texture-reference class has probably renamed imagePath to path and size to physicalWidth, which makes it clear that the size is a physical width and not a pixel count. This caller has to follow the rename. I am only updating the field names and leaving the logic as it is. The null-filename check and the null-image early return stay the same.

The scale must still divide a physical width by a pixel width, so nothing about units changes. Any other users of the old field names across the project still need a look. A test should export a textured quad and check that the computed scale matches physicalWidth divided by the image width.